The clean controller offers no way for a scan screen to stop getting progress updates, to clear the cached file groups, or to throw away old scan results. Its reload also goes through a separate reloader rather than refreshing the clean-path config, and its cache-record write uses an out-of-date file-utility call.

Right now `reload()` hands off to `Reloader.getInstance().reload()` when it should refresh `CleanPathConfig` directly, so I'm changing it to call `refresh()` on that config. The cache-record writer uses `FileUtils.writeText`. Other callers now read these records back with `FileUtils.readFile`, so the writer should use the matching `writeFile`. The controller is a singleton that keeps `itemCategories`, `fileGroups` and `largeFiles`. A screen that goes away has no way to stop listening or to drop what the controller holds.

I'm adding three small operations. The first stops scan notifications: it clears the large-file callback and detaches the `itemCategories` listener. `itemCategories` can be null if no scan has run yet, so it needs a null check. The second clears the cache through `getFileGroups()`. The third releases everything: it nulls the three fields and `instance`, so the next `getInstance` builds a new controller. That is simpler than resetting each field in place. A test should check three things: stopping before any scan does not throw; `getInstance` returns a new object after a release; and a record written here can be read back with `readFile`.